Opening the cat-eye lock's log screen when there is no current device, or when that device has no name, shows the "数据同步中" loading dialog and leaves it up, blocking the screen. The dialog should appear only while a log request is actually in flight.

Right now onResume in CatEyeLogFragment calls showLoadingDialog unconditionally and only then looks at mCatEyeLockViewModel.currentFamilyDevice. postLogData(50, name) runs only if that device and its deviceName are non-null. Only the request's result hides the dialog. So when either value is null, nothing is sent and nothing dismisses the dialog. The user is stuck behind it on every resume.

The fix is to move showLoadingDialog inside the same let block as postLogData, so showing the dialog and sending the request happen together or not at all. I could instead add an else branch that hides the dialog, but flashing a dialog only to dismiss it is pointless. The same fragment exists in another module with identical logic and needs the same change. A test for each module should clear the current family device, open the log screen, and assert that no dialog containing "数据同步中" is showing.